The house search map has several rough edges. After a filter is applied, only the markers for the current zoom level are filtered. Zooming in or out then shows the old, unfiltered areas, estates or houses, and the house banner can disagree with the house list. The custom "my location" icon never appears because the style does not point at a real image. A location fix that arrives after the map's location layer is switched off is dropped instead of centring the map. Location keeps running after the screen closes. Filters and location should behave consistently at every zoom level.

Today `onGetBoolean` stores the filter with `setHashMap` and then calls only the fetch for the current band: `getMap3(0)` above 15, `getMap2(0)` above 12, `getMap1(0)` otherwise. Argument 0 means "fetch and draw". The lists cached for the other two bands keep whatever they held before the filter. When the user zooms into another band, the map probably draws from that stale cache, so the filter seems to vanish. The simplest fix that fits the existing argument convention is to refetch the other two bands with argument 1 at the same time, so their caches are refreshed without drawing over the current layer. I prefer this over refetching on every zoom change, which would add requests for each pinch. Each of the three branches gets its own pair of background calls.

`getMap3` has a related gap. It assigns `fangyuan` every time, but it rebuilds `searchMapAdapter` and sets it on `blHorizontal` only when called with 0. A background refresh would leave the banner showing the old houses while `fangyuan` holds the new ones. The index listener in `initAllMembersView` also reads `searchMapAdapter`, which stays null until some `getMap3(0)` has run. I will build the adapter on every success and keep only the clearing, marker drawing and centring under `i == 0`. The doc comments on `getMap3` and `onGetBoolean`, and the comment on the listener, need to say this.

Location handling has three separate faults. `myLocationIcon` is given `BitmapDescriptorFactory.fromResource(1)`, and 1 is not a real drawable id, so the icon cannot load. It should use `R.mipmap.dingwei`. `onLocationChanged` also requires `mListener != null` before it does anything beyond assigning `location`. After `deactivate` clears `mListener`, a good fix neither moves the camera to zoom 17 nor gets stored and stops location. Instead it falls into the failure branch. Only the call that feeds the blue dot needs the listener, so I will guard just that call and leave the outer check on `location != null`. A null location still reaches the toast, and a nonzero error code still shows nothing. The comments in `deactivate` and `onLocationChanged` should describe this new behaviour.

`onDestroy` tears down the map view and unregisters EventBus, but it never stops the location client. I will call `deactivate()` there. It already null-checks `mLocationClient`, so a fragment that never activated location is fine. The map may also call `deactivate` itself, so I still need to confirm that a second call is harmless. That means checking whether it clears `mLocationClient` after destroying it. `onRegeocodeSearched` calls `regeocodeResult.toString()` in its log line, and that throws when the SDK passes null. Plain string concatenation avoids the crash without changing the later `i == 1000` checks.

The home screen has the same client leak: each permission grant creates a new `AMapLocationClient` without releasing the previous one, and its listener reads `getAoiName()` from a possibly null location. Those fixes are being made alongside this one. For consistency, this fragment should follow the same rule, which is to release location on destroy and tolerate null results.

Tests should check several things. After a filter is applied at one zoom, the other bands' lists hold filtered data. `searchMapAdapter` is non-null and matches `fangyuan` after a background `getMap3(1)`. A good fix with `mListener` null still moves the camera and stores the position. Destroying the hosting activity stops further location callbacks from reaching the fragment. A null regeocode result is logged without crashing.